The single-text view binding classes look up their layout and their TextView by raw integer resource IDs. Those numbers depend on the build, so they can silently point to the wrong resource or break when resources change. Each binding should refer to its layout and view through the generated resource references, so lookups stay correct across builds.

Right now SingleTextBindingSeventh inflates layout 2131493688 with the parent passed but not attached, and adds the root itself only when attachToParent is set. In bind it finds the TextView with ViewBindings.findChildViewById using 2131298521. If that view is missing, it reuses the same number in getResourceName to build the "Missing required view with ID:" message. The sibling First through Sixth bindings have the same shape, each with its own literals. Hard-coded IDs are only valid for one resource table. Any change to the resources can make them point at the wrong thing, and nothing at compile time catches it. I'll import com.zenvetor.checkofexpressdelivery.R and use R.layout.single_text_binding_seventh and R.id.single_text_binding_seventh_tv_text in all three places. I'm leaving the inflate and attach logic and the null check as they are.

The ID needs to change in the lookup and in the error path together, so the message names the same view that was searched for. The layout file and view ID with those names probably need to exist or be confirmed, otherwise compilation fails. That is the benefit over raw numbers. A test should inflate the binding, check that tvText is non-null, and check that binding a root without the view throws with the expected resource name.